The gallery under My Docs breaks when the album folder holds a subfolder. A camera shot with no data path gets copied into an "Images" folder inside the album, and the gallery then treats that folder as a picture. The gallery should list only real image files and skip folders.

In GalleryFragment, the loop over fileList takes every entry in the album directory, reads its path and lastModified, and hands it to ActionHelper.decodeSampledBitmap as if it were a picture. That is fine while the album holds only files. But when the camera returns a shot whose media row has no data path, the app copies it into an "Images" subfolder of the album. From then on the directory listing contains that folder, and it is probably decoded as a null bitmap or ends up as a broken tile. Skipping any entry where isFile() is false is the smallest fix. It leaves the listing and the sorting alone, and it also ignores any other subdirectory. I am not recursing into "Images" here, because that would be a separate decision about whether those shots belong in this grid.

The GalleryFragmentTest setup should create the folder the real way. It taps btnCamera, sets PictureEntryTest.Media.data to null with a real JPEG as the file, delivers RESULT_OK, and asserts that album/Images is a directory. Only then does it open My Docs. The existing grid assertions then run with the subfolder present, which fixes the behaviour that directories never show up as photos.